The BaseAdapter interface has parameter names that do not say what the values mean. Third arguments called pageNumber on the sorting and filtering methods actually carry a sort order. The offset, limit and pageNumber names on update do not match the page-layout values it takes. The names should describe what callers really pass, so implementers and callers stop misreading them.

In BaseAdapter, the three-argument sortBy and filterByCategory, and the map-based filterByCategory, all take a trailing int named pageNumber. The value passed there is a sort order, so sortOrder is the accurate name. In the same way, update(int, int, int) names its arguments offset, limit and pageNumber. That reads like paging a query, but the values are really a page item count, a page column count and a maximum row height. I'm renaming only the parameters. The signatures, types and arity stay the same.

Renaming a method or adding overloads would force edits in every implementer. Parameter names in a Java interface don't bind implementations, so a rename here is source- and binary-compatible. I'll still look over the implementing adapters to see whether they use the old names and should be aligned. I'll also check that the callers of update really pass the arguments in this order. No behaviour changes, so there is nothing new for a test to pin down. The existing build is the check.